The callback binder in IFileDownloadCallback uses bare numbers for transaction codes and the oneway flag: 1, 1598968902, and a trailing 1 in transact. A reader cannot tell what they mean or check them against Android's IBinder contract, so they should name the platform constants they stand for, without changing behavior.

Right now Stub.onTransact matches the literal 1 for the onSnapshot call and 1598968902 for the interface descriptor query. The proxy calls mRemote.transact(1, parcel, null, 1), where the first 1 is the transaction code and the second is the flags argument. These values are the ones IBinder defines as FIRST_CALL_TRANSACTION, INTERFACE_TRANSACTION and FLAG_ONEWAY, so using those names is purely cosmetic. The wire protocol stays the same, and any remote peer built from the same AIDL keeps working. I use the IBinder constants rather than private local constants because the platform already defines them, and that makes the meaning clear at each call site.

Both sides have to agree. The case label in onTransact and the code passed to transact should both read FIRST_CALL_TRANSACTION, so the dispatch stays in sync. The reply argument stays null, which matches a oneway call that gets no reply.

A test that is worth having sends an onSnapshot through the proxy to a local Stub and checks that it arrives. It should cover both a non-null snapshot and a null one, since the stub reads an int marker before it decides whether to unparcel. A second check confirms that getInterfaceDescriptor-style queries still return DESCRIPTOR.